Several tests pass bare numbers where Android expects named modes and result codes. Examples are a literal 0 as the mode for databases and shared preferences, and 0 or -1 as permission results. Readers have to recall what each number means. The tests should say what they mean, so the intent is clear and matches the platform's own constants.

In StoreRulesTest, the check that passwords are stored encrypted opens the database directly with app.openOrCreateDatabase(SqlOp.DATABASE_NAME, 0, null). It then reads the password column from tcameraccountv3 and compares it to des.encrypt("pw1"). The 0 is really Context.MODE_PRIVATE. Behaviour is fine, but the literal hides that. The same habit shows up in LoginTest and ServiceTest, which pass 0 to getSharedPreferences("iwt_login_set", ...). StartTest builds permission results as 0 or -1, which are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED.

I will swap each literal for its named constant and add the android.content.Context import here. The alternative is a local constant or a shared helper in AppTestBase. That adds indirection for what is a one-word fix, so I'd rather use the platform's constants directly. The values are identical, so no assertion or test outcome should change. The existing tests staying green is the check.